The application class carries some small code-quality warnings. The debug-logging switch is stored in a boxed Boolean where a primitive would do. The internet-connectivity check keeps a local flag that is never changed and is only returned at the end. Both should be tidied without changing behaviour.

Where the application reads LOG_OPEN from the manifest metadata, it computes whether to log by negating a case-insensitive comparison with "false". That result is always a plain true or false, yet it sits in a boxed Boolean. It is then printed through L.d and assigned to L.isDebug, which probably auto-unboxes. A primitive boolean says the same thing without boxing. The string concatenation prints "true" or "false" either way, so the log output does not change.

In isConnectingToInternet, the local flag starts as false and the final return gives it back. Its only job is that fall-through return, and the earlier exits inside the network-info loop probably return true directly. So I drop the variable and return false outright, keeping the method's results identical. I'll check whether other files need the same cleanup. A test, if any, should pin down that the method gives false when there is no application instance or no connected network.